Loading a locale's message file has three problems. The input stream is never closed, whether loading succeeds or fails, so a resource handle leaks on every call. Files with Windows "\r\n" line endings produce an extra empty line for every real line, and parsing has to skip it. The init error message is built through the general argument formatter while messages are still being loaded. Loading should release the stream, treat "\r\n" as one line ending, and build the error text directly.

Today loadLocale opens the resource and, on a null stream or an exception, sets initError by passing INIT_ERROR_FORMAT through argument. Nothing closes in afterwards. I'll add a finally block that closes in when it isn't null and ignores the IOException from close, so every path releases it. For initError I'll stop going through argument, which is the general formatter and probably leans on state that is not ready while loading is still in progress. Instead I'll take the part of INIT_ERROR_FORMAT before the first '{' and append the detail: "No messages found", or ex.getMessage(). Anything in the format after the placeholder is dropped, which I accept for this error path.

readLine currently ends a line at either RETURN or ENTER, so "\r\n" yields an empty line that parse has to skip. I'll add a static boolean lastWasReturn. When a RETURN is read, the flag is set. When the next character is an ENTER and the flag is set, that character is consumed and the flag is cleared. Lone '\r', lone '\n' and a final line with no terminator still work as before. The flag must be static because readLine is a static method. I'll update the javadoc to match. Tests should cover "\r\n", lone "\r" and "\n", blank lines between entries, a file with no trailing newline, and that the stream is closed after both successful and failed loads.